ImageDetailActivity uses placeholder names that say nothing about what the values mean. There is `data` for the current file, `foo` for the dialog button code and `i` for the page index. That makes the select toggle, delete confirmation and page counter harder to read and review. Rename them to describe their roles, with behaviour exactly unchanged, in line with the naming cleanup going on in the sibling activities.

In the select branch of ImageDetailActivity, the file picked up from `files.get(currentPosition)` is held in a local called `data`. It is null-checked, its select flag is flipped, and it is passed to `group.changeStateFromChild`. The delete dialog's callback takes its parameter as `foo` and compares it to `Dialog.BUTTON_POSITIVE` before calling `cleanManager.deleteSelected(0)`. `updatePageNum` takes an `int i`, and its Javadoc refers to `i` as well. None of these names carries meaning. I want `file`, `which` (the usual name for a dialog button code) and `index`. This is the same kind of cleanup the other screens are getting, for example `selected` becoming `isList` and `string` becoming `title` in SpaceFileDetailActivity.

All three names are local or a parameter, so callers of `updatePageNum` are unaffected. The Javadoc must use the new name and keep its "index = 2 with 10 files shows 3/10" example accurate. I must make sure `file` doesn't shadow a field or another local in that method; the compiler would catch a clash, but a silent shadow of a field would not. The logic stays as it is: the null check, the `group != null` guard, the positive-button-only action, and reading the count from `cleanManager.getPhotoFiles()` when `from == 100`, otherwise from `group.getList()`. There is no new behaviour to test. The existing checks on select toggling, the delete confirmation and the "n/total" label should still pass without any edits.